The click listeners that drive the answer card hold a reference typed as AnswerCardPresenter, but the field and the constructor parameter are both called "activity". That name is misleading. Anyone reading TestTypeClickListener or NoopClickListener expects an Android Activity and has to check the type to find out it is the presenter. The fields should be named for what they hold, in every listener of this kind, so the code reads accurately and people stop assuming an Activity is involved. Behaviour must not change: each test type still triggers the same redo action as before.

Today TestTypeClickListener stores an AnswerCardPresenter in a public final field named activity, and onClick passes that field to the static helpers. It compares AnswerCardPresenter.getTestType(activity) against a fixed set of strings. "BaseTest" and "BexTest" go to redoChapter. "HigncallVideo", "CaseExam", "PerefineTest", "ExamAnalyse", "PointExam", "zdTTest" and "ndTTest" go to redoByType. "FreeTest" goes to redoFreeTest, and anything else falls through to redoTest. The logic is fine. The only problem is the name, which suggests an Activity when the object is really a presenter, probably left over from before the code moved into a presenter.

I'll rename the field and the constructor parameter to presenter and update every use inside onClick. Everything else stays as it is: the comparison strings (including the unusual spellings like "PerefineTest" and "Higncall"), the branch order and the methods called. I'm not going to clean up the repeated getTestType calls or pull the strings into constants here. That would mix a behavioural refactor into a pure rename, and the comment says the strings must match exactly, so touching them is risky. NoopClickListener has the same field and gets the same rename so the listeners stay consistent. Other listeners that take the presenter probably need the same treatment, and I'll check them.

The field is public, so any code outside the class that reads listener.activity will stop compiling. I need to search the project for such reads and update them. Constructor callers pass the argument by position, so they are not affected. A test should build TestTypeClickListener with a presenter for each test type and check that the matching redo helper runs, with an unknown type going to redoTest. That pins down that only the name changed.